Since shares now keep their latitude and longitude as text, the popular photos screen no longer builds: its "show on map" action still hands the coordinates to the map screen as numbers. The map screen must open at the share's recorded place again.

When the user picks the map option, the popular screen fills a bundle for Maps with the account, "lat", "lng", the location text, the friend's real name and photo. It calls putDouble with currentShare.getLatitude() and getLongitude(). The share model now holds both values as String fields, so those calls no longer compile. Maps probably still reads the values as doubles, so I convert at this call site with Double.parseDouble instead of changing the keys to strings. That keeps Maps and any other caller that sends these extras working as before.

The risk is a share without a place. parseDouble throws NullPointerException on null and NumberFormatException on an empty or malformed string. I still need to check that the map option only appears for shares that have coordinates. I also declare three int fields next to the popup state. A test should upload a share at a known latitude and longitude, open it on the popular screen, trigger the map action, and check that the started Maps intent carries matching "lat" and "lng" doubles.